The network module still hands out the framework's HttpClientImpl where dependents need the framework's RequestParamsFactory. Anything injecting a RequestParamsFactory cannot be served by the graph. The module should supply a fresh RequestParamsFactory instead so those dependents resolve.

Today NetModule's unscoped @Provides method createHttpClient builds and returns a new HttpClientImpl, and HttpClientFactory wraps it as a Factory<HttpClientImpl>. I want the same method to return a new com.privetix.framework.beans.net.impl.RequestParamsFactory. I keep the name createHttpClient rather than adding a second provider, because HttpClientFactory already calls module.createHttpClient(). Only its import, its type parameter, its get() return type and its create() signature need to follow. The HttpClientImpl import in NetModule goes away, and anything still injecting HttpClientImpl needs a look.

One complication is that the dagger network package already has its own RequestParamsFactory, a Factory<ApiRequestBuilder>. Having two classes with that simple name next to NetModule would be confusing, and probably prone to import shadowing. So I rename that one to ApiRequestBuilderFactory, move it into the module.network package, and have it import NetModule from there. The generated components, AppComponentImpl2 and DaggerAppComponent, also get updated so that they refer to dagger.internal.Factory, Preconditions.checkNotNull and MembersInjector by those names. A test should check that every get() yields a non-null, distinct RequestParamsFactory, and that ApiRequestBuilder injection still works after the rename.